The prescription SMS notice screen still depends on the shared core click-debounce helper, while the app's records screens are moving onto their own helpers. Its order id can also be null when the launching intent omits it. The screen should work the same way without the shared dependency, and should never carry a null order id.

RecipeSMSNoticeActivity imports clickDelay from shared.core.base.ext. Its moid is a lazy property built from intent.getStringExtra("moid"), so its type is a nullable String. phone, just below it, already falls back to "" with an elvis. The app module has its own no-repeat click extension, clickNoRepeat in app.ext. I import that under the alias clickDelay. This leaves every call site in the activity as it is and drops the shared import. I should still check that clickNoRepeat accepts the same arguments as the old helper, such as an interval, at each call site in the file. Otherwise the alias would compile against the wrong overload or fail to compile.

For moid I use orEmpty(), which makes it a non-null String like phone. Places that pass it to RecipePayViewModel or other calls may then need their null-handling or `!!` removed, and I have to review those uses. The edge case is an intent with no moid. The activity now requests with an empty id where it used to have null, so it is worth a look at whether the screen should refuse that case. A Robolectric test should open the activity with and without the extra and check that the SMS log list still loads and that clicks still go through the debounced handler.